The input method's data service always returns null for the privacy cache, so recently entered content such as phone numbers or addresses cannot be saved or recalled. The privacy cache needs to be available like the skin, font, emoji and integral data, with entries kept in order and de-duplicated when asked.

Right now DataSource.getPrivacy() is hard-coded to return null, and the class comment lists the privacy cache among the data this program does not carry. Every caller that asks the data service for an IPrivacy gets nothing, so cached content is never stored or read back. The other data kinds (font, emoji, integral store) are each held in a field and installed from outside by a setter at startup. I will follow that same pattern: an IPrivacy field, a setPrivacy setter, and a getter that returns the field. I am not building the store inside DataSource, because it has no Context, and the other backings are created in the bundle activator.

The activator needs one more line that installs a SharedPreferences-backed PrivacyCache, and the class comment needs updating so it no longer says privacy data is missing. Until the setter runs, the getter still returns null, just as it does for the other fields. A test should go through the user-data helper. It should insert the same content twice with another item in between, then check that it comes back once and in insertion order.